The comment screen still builds its layout through the app's own lambda helpers (the BoxScope, Arrangement and SpacingDp wrappers in app.ui.lambdas). Its modifier and arrangements should instead come from the shared layout arrangements and the standard Compose size and arrangement types. Then this screen agrees with the rest of the UI code, which is moving off those helpers.

Today CommentScreen's content lambda builds a full-size modifier with BoxScope.fillMaxSize. It takes Arrangement.TOP for vertical placement and Arrangement.spacedBy(Dimens.spacing()) for spacing, which returns the app-specific SpacingDp type. I want to use SizeKt.fillMaxSize with an explicit 1.0f fraction, take the top arrangement from Arrangements.top, and get spacing from Arrangements.spacedByFloat. That spacing comes back as Compose's Arrangement.HorizontalOrVertical, so the local's type changes and the imports change with it. I keep the Vertical import because the top value still has that type. The spacing value still comes from Dimens.spacing(), so it should not change. Whether spacedByFloat reads that number the same way as the old spacedBy still needs a look.

The replace group and its paired startReplaceGroup/endGroup must not move. The comment there warns that the composer's group structure breaks otherwise. Other call sites, such as ConfigContent's call to CommentInputBar, are moving to new entry points at the same time. A screenshot or layout test should confirm the list still fills the screen, stays top-aligned, and keeps the same spacing between items.